Code across the app reaches shared settings and session state through a mix of singletons, such as AppSettings and AppSession. The market search result fragment should use the same single configuration entry point as the rest of the app, so there is one consistent source for login state and the feedback URL.

Right now the feedback button's click handler in MarketSearchResultFragment asks AppSettings.getInstance() whether the user is logged in. If they are, it opens AppSettings.getInstance().getFeedbackUrl() through UiUtils.openUrl. If not, it sends them to UiUtils.startLogin. The sibling search fragments, MoreFragment and the publish code are all moving their login and settings calls onto Config.getInstance(). Leaving this fragment on AppSettings would keep a second access path alive, and that path could drift from the others.

I'll swap the import and both calls to Config while keeping the branch logic the same: logged-in users get the feedback page, everyone else goes to login. This probably depends on Config offering isLoggedIn and getFeedbackUrl with the same meaning, and I still need to check that. A test should pin down both branches: the URL opens when logged in, and login starts when logged out.